The helper class behind the null-field reports, equality checks and float parsing has an opaque three-letter name, `pqs`. In CarouselComposeTile and elsewhere, calls like `pqs.c("containerView")` or `pqs.l(str)` say nothing about what they do, and comments that point readers to `pqs` do not help either. I want that helper to have a descriptive name that says it holds Kotlin standard-library style calls, used the same way at every call site and in every comment. Nothing should behave differently. The point is that these paths can be read and maintained without having to look up the helper each time.

In CarouselComposeTile, the view-creation path checks each late-assigned field: `containerView`, `watchFaceSurface` and `composeView`. When one is null, it passes the field name to `pqs.c`, sets the local to null and carries on. The final return of `containerView` does the same check and returns null. The dump method reads the `persist.debug.bluechip.carousel.watchFaceFadeThreshold` system property and parses it with `pqs.l`. It prints 1.0 when the property is unset or the parse yields null, and the comment above it names `pqs.l`. Elsewhere, `pqs.e` does equality in `InteractionStateConfig` and `LayoutConfig`, and `pqs.c` guards fields in `MultiHunController` and `NotificationTrayStateHolder`. The trouble is purely the name. Nobody reading these sites can tell what `pqs` is for.

I'm renaming the class itself to `KotlinStdlibCalls` and updating every reference. I considered a thin, well-named wrapper that delegates to `pqs`, or explanatory comments at each call. Both keep two names for one thing and leave the remaining `pqs.` calls as unreadable as before. A single rename gives one vocabulary everywhere. The collection helper `eac`, used in AppTileComposables for `ax` and `O`, gets the same treatment as `KotlinCollectionCalls`, so the Kotlin and Java sides read alike. Other short names such as `cpp`, `coh` or `pre` are also unclear, but I'm leaving them for now to keep this change focused.

The edge cases are about keeping behaviour identical. The string arguments ("containerView", "watchFaceSurface", "composeView", "notificationTrayListState") must stay exactly as they are, since they are what gets reported. The method names `c`, `e` and `l` keep their signatures, so the null-then-continue flow and the 1.0 fallback in the dump are untouched. Comments that mention `pqs.c` or `pqs.l` must be updated too, or they will point at something that no longer exists. Every file using the class has to change in the same step, or the build breaks. A project-wide search for `pqs.` and `eac.`, including Kotlin sources and comments, should come back empty afterwards.

A test should pin down that behaviour is unchanged. The dump should still print "watchFaceFadeThreshold: 1.0" when the property is unset or unparseable, and the parsed value when it is valid. Equality on `InteractionStateConfig` and `LayoutConfig` should give the same results for equal and differing colours, margins and shapes. A clean build of all modules is the main check.